The account management screen's logout flow names the third-party token store through its enclosing utility class. That makes the sign-out code noisier than it needs to be. It should reference the store directly, with logout still clearing stored third-party authorization exactly as before.

Right now the fragment imports com.dradenix.sharemanager.ShareUtils and, in the logout confirmation path, constructs new ShareUtils.AccessTokenStore(AppContext.getContext()) and calls clear() on it. The call sits between the Umeng sign-off and AccountProvider's logout. It works, but the qualified name through the outer class adds clutter. As far as I can tell, this store is the only reason ShareUtils is referenced in this fragment, though I should search the file to confirm.

I'll import the nested class AccessTokenStore directly instead of ShareUtils, and shorten the constructor call to match. Behaviour is unchanged: same constructor argument, same clear() call, same position in the logout sequence. If any other ShareUtils member were still in use, I would need to keep that import as well, so the file has to compile cleanly afterwards. No new test is really needed. The existing logout path should still clear the stored tokens.